Font vertical alignment and button states are passed around as bare integers such as 0, 1 and 2, explained only by scattered comments. Readers have to cross-check those comments to understand a switch. The codes should read by name wherever they are produced or consumed, with no change in behaviour.

Right now getFontAlignment turns the resource string into a raw int. CENTER gives 0, TOP gives 1, BOTTOM gives 2, and any other value falls back to 1. That mapping lives only in a comment above the method. DescriptionRegion then switches on those same literals, with case 0 centring the text, case 2 bottom-aligning it, and the default covering top. Nothing ties the producer to the consumer except that both use the same numbers. Button states have the same problem: 0 to 3 are used in SettingsMenu, DemoRegionMenu and SettingsJMFButton, with comments doing the explaining.

I'll have getFontAlignment return named constants declared on PBPTextComponent. DescriptionRegion extends that class, so it can use the constants directly in its case labels. Button states will use names on the PBPButton interface, and the callers will import it. The values stay the same, so behaviour is unchanged, and an unknown string still falls back to top. While I'm in SettingsMenu I'll also switch gbc.gridy from -1 to GridBagConstraints.RELATIVE, which is probably the same value spelled by name. A test should check that each resource string, plus an unrecognised one, maps to the expected constant.